On the student application detail screen, a teacher who approves or refuses an application can be left with no feedback at all. If the server reports success but omits the message field, nothing happens. The same is true whenever a response body cannot be parsed: the error is only logged and the screen never learns the request finished. This affects the approve/refuse requests and the other network handlers in the same presenter. A successful status should always reach the view's success callback, even with an empty message. Every parse failure should reach the view as a load error, so the user is never left waiting.

Each response handler in this presenter follows the same pattern. It builds a JSONObject from the response and checks for "status". If the status equals the ordinal of Constant.ResponseStatus.SUCCE it calls the view. Otherwise it calls view?.loadError(""). When "status" is absent it calls loadError("数据解析错误"). The whole block sits inside a catch for JSONException that only calls e.printStackTrace(). In the two handlers that report a teacher's pass or refuse, the success branch passes jsonObject.getString("msg") to passOrRefuseByTeacherSuccess. getString throws when "msg" is missing, so a successful response without a message jumps into that catch and the view never hears about it.

The fix has two parts. First, I switch those two success calls to optString("msg"). It returns an empty string when the key is absent, so success is reported either way. I prefer this to pulling "msg" out beforehand or wrapping it in its own try. It keeps the handlers the same shape, and for these callbacks an empty message is a fine value. Second, every catch (e: JSONException) in the four handlers should also call view?.loadError("数据解析错误"), after the stack trace. That is the same text the code already uses when "status" is missing, so the view sees one consistent parse-error message. The stale comments saying failures are only logged, or that a missing msg yields no callback, need updating to match the new behaviour.

Edge cases to check. A non-numeric "status" makes getInt throw, and with this change it now reaches loadError too. A successful status with an explicit null "msg" will probably come back from optString as an empty string or "null", depending on the JSON library in use; that is worth a look. I also need to confirm the view copes with an empty message in passOrRefuseByTeacherSuccess, for example if it shows a toast. I am not touching the non-success branch, which still passes an empty string to loadError.

Tests should pin down three things. A success response with no "msg" calls passOrRefuseByTeacherSuccess with an empty string. Malformed JSON calls loadError("数据解析错误") exactly once in each handler. A success response that includes "msg" still passes that message through unchanged.